The attack-reach override in the meat grinder entity's melee goal carries an explicit double cast around a float expression, and its comment says the float sum is widened "only then". I want the redundant cast gone and the comment worded to match, with no change in behaviour.

Right now m_6639_ computes f_25540_.m_20205_() squared plus the target's m_20205_(), all in float, then wraps the result in a (double) cast. The method returns double, so Java would widen the float on return anyway. The cast adds nothing and makes the line read as if the conversion mattered. The comment's "only then widened to double" phrasing points at that cast.

I drop the cast and reword the comment to say the float sum is widened to double on return. The arithmetic, its float precision and the order of operations stay exactly as they are. The worked value in the comment, about 3.80 from 1.79 and 0.6, still holds. Nothing else refers to this expression, so no other code needs to change. A test, if one is wanted, only has to confirm that the method returns the same value for given widths as it does now.